On the "more topics" screen, three things go wrong. Opening it with a preselected category leaves the default tab highlighted alongside the chosen one. Building the list can fail or modify the shared topic list. Publishing the tabs from a background callback can crash. The screen should highlight only the requested tab and load without errors.

Three problems sit in MoreTopicListViewModel. First, when the topic list is built, mTopicList is cast to MutableList<TopicDetailsBean> and then moreItemBean is appended to it. If mTopicList is null, the cast throws, and if it is an immutable list, the append throws. If it is mutable, the append changes the original list in place. Copying with toMutableList(), and falling back to an empty mutable list when it is null, avoids both cases. Second, when pendingClassifyName matches a classify entry, the code deselects classifyList.lastOrNull(). The default "推荐" tab is probably the first entry, so the default stays selected next to the matched tab. It should deselect firstOrNull() instead. I should confirm that the recommended tab really is at index 0.

Third, classifyLiveData.value is assigned inside what is probably a network callback, and setValue must run on the main thread, so I am switching to postValue. The catch is that postValue delivers asynchronously, and loadData() runs right after it. The comment above the assignment says the tabs are published before loadData so observers have them when the first page arrives. That ordering may no longer hold, so I need to check that the observers cope with tabs arriving after or alongside the first page. Tests should cover a null mTopicList, check that exactly one tab is selected after a match, and check that moreItemBean is still the last item in the built list.